The time report page is currently referred to as TimeReportFragment in some places and as TimeFragment in others. Because of this split, the week navigation listener, the period observer, the loaders and the reports pager do not all point at the same class. The codebase should agree on one name, TimeFragment, so that the reports screen builds and the Time tab's week navigation keeps working as it does today.

WeekNavClickListener2 holds a TimeReportFragment and reads TimeReportFragment.DEFAULT_OFFSET in both of its branches. Action 0 moves back one week and any other value moves forward. Elsewhere, the coroutine helpers in app.reports.coroutines drop their import of TimeFragment from com.example.stepcounter.viewPager_Reports, which means TimeFragment now has to be found in that same package. ReportsFragment, PeriodObserver, MaxStepsLoader and TimeMonthlyDataLoader also move to TimeFragment. If this listener keeps the old type, it no longer matches what ReportsFragment creates, so it has to follow.

The fix is a type rename only. The field, the constructor parameter, the two local variables in onClick and the two DEFAULT_OFFSET reads all become TimeFragment. The navigation logic itself stays as it is: weekOffset++ in the forward branch, the same checkNotNullParameter calls, and the delayed ReportRefreshTask posted on the main looper. I keep the constructor parameter name timeReportFragment because renaming it would add churn without any benefit. I should still check that TimeFragment really exposes weekOffset and DEFAULT_OFFSET with the same meaning, and search for any remaining references to TimeReportFragment. A test should confirm that the Time tab constructs and that tapping back and forward changes the week offset by one in each direction and refreshes the report.